DisplayController is hard to read and maintain. The selected screen mode is compared against the bare numbers 1 and 2, even though those values mean "infinity" and "interval" and the mode is meant to line up with the codes DisplayIntent uses. Some names are misleading: a preferences helper calls its argument as if it were only ever a timeout key, and the broadcast sent back to the server is called a toast intent. The log lines also make a redundant string conversion. This should be tidied up with no change in behaviour, so that the mode logic is easier to follow and stays in step with DisplayIntent.

At present DisplayController keeps the current screen mode in sSelectedMode. Two methods branch on it using the literals 1 and 2. The wakelock path, with its "Infinity mode" comment, and useScreenTimeoutMethod both treat 1 as infinity and 2 as the interval mode, and any other value falls through to other handling. Only the comments and log messages tie these numbers to their meaning. The mode probably arrives through intents built around DisplayIntent, so keeping a second copy of those numbers here risks the two drifting apart.

The fix I have in mind is to compare against the named constants on DisplayIntent, MODE_INFINITY and MODE_INTERVAL. That keeps one source of truth. I could instead declare private constants in DisplayController, but that would just duplicate the values. I don't want an enum either, because the mode travels as an int and that would spread into other code. Before I do this I need to check that MODE_INFINITY is 1 and MODE_INTERVAL is 2. If they are not, the swap is no longer a pure rename and the branches would change behaviour. In the same pass, DisplayTimer's initial sSelectedMode of -1 should use DisplayIntent.MODE_ERROR, and I should confirm that constant is -1 so the "no mode yet" state stays the same.

I want to keep the other edits strictly cosmetic. Calling toString() on the result of toUri(0) is redundant inside string concatenation, because toUri already returns a String. Dropping it changes nothing in the log text. One thing I want to confirm is whether toUri could return null; in concatenation a null just becomes the text "null" rather than throwing. removeFromPreferences takes any key, so its parameter should be called prefKey instead of stringTimeoutTemp, which suggests one particular key. In sendFeedbackToServer the local variable should be feedbackIntent. It carries the UserDefault timeout to the server over the UNI_BOXTOSERVER_MSG action and has nothing to do with toasts.

Neighbouring files get the same treatment. In SAUtils, the hardware key 187 becomes KeyEvent.KEYCODE_APP_SWITCH, and the SDK check against 25 becomes Build.VERSION_CODES.N_MR1. The preferences name there should come from MobileDeviceController.PREFS_NAME, which has to equal "MobileDeviceControllerPref" or stored values would be read from a different file. The variables mCN and prefs become adminName and prefUtil. DisplayTimer.init's parameters are renamed to daytimeIntervalBegin and daytimeIntervalEnd, because its doc describes them as minutes since midnight, not timestamps.

The edge cases are all about keeping values equal. Any mode value other than the two constants must still reach the same fallback, and the -1 sentinel must still be treated as unset. The broadcast extras and action strings stay literally the same, so receivers see no difference.

For tests, I would assert the constant values directly: MODE_INFINITY equals 1, MODE_INTERVAL equals 2, MODE_ERROR equals -1, and KEYCODE_APP_SWITCH equals 187. I would also check that with the mode set to infinity, the wakelock path asks for DURATION_MAX and returns true, and that the interval mode still calculates the duration until the interval ends. A check that removeFromPreferences removes exactly the key it is given, and that the feedback broadcast still carries the UserDefault extra, would cover the renamed pieces.